Analytics calls are inconsistent across presenters: some use trackMessage, trackEvent, logMessage, log or logEventWithParams. The widget-update subject is flagged with setUpdated. Everyone should call a single, uniform analytics entry point, logEvent, so event logging reads the same everywhere and is easier to maintain.

In DisableNotificationsPresenter, the showMessage helper reports clicks through analyticsManager.trackMessage. The success block of the disable flow raises the GALMELOR widget flag with updateGalmelorWidgetSubject.setUpdated(true). Other presenters reach the same manager through trackEvent, logMessage, log or logEventWithParams, so one concept has several names. I'm moving every caller to logEvent, which takes a string resource id and optionally a parameter map, as the Ndflka and SNILS callers do. The widget subject gets the same treatment: setUpdated becomes send, matching GalmelorInfoPresenter.

The behaviour has to stay put. The widget flag is still raised inside onSuccess, before the car-number branching. showMessage still forwards the same resource id. Callers that pass params, such as MeldetroVelriZaPresenter and SnilsValidator, need to use the map overload of logEvent. Any other leftover callers of the old names probably still need a look. A test should verify that logEvent receives the message id and that send(true) fires only on success.